When a user's address mapping ends at exactly the moment a queried window starts, getActiveIpAddresses still reports that address as active for the window. The validity interval should be half-open, with valid_from included and valid_to excluded. Otherwise an address that has already been handed to someone else is still attributed to the previous user.

getActiveIpAddresses selects the distinct addresses of a username and domain whose mapping overlaps the window from start to end. The test is valid_from <= end and (valid_to null or valid_to >= start). A mapping with valid_to equal to start therefore counts as overlapping. When one mapping closes and the next opens at the same instant, the closed one leaks into the following window. The fix is to treat valid_to as exclusive, so the condition becomes valid_to > start. The class comment should also say that valid_from is included and valid_to is excluded, with null still meaning an open end.

I am leaving the valid_from <= end side alone, since valid_from is inclusive. Whether the caller's end is meant inclusively still needs a look. A test should pin down three cases. A mapping ending exactly at start must be absent. One ending just after start must be present. One with a null valid_to that began before end must be present.